The lock component's implementation no longer builds. Several named arguments it passes no longer match the constructors it calls: the Apollo client wrapper, the session repository (its log uploader), and the high-access use case. Screens also have no way to get a ViewModel factory from the component, so they cannot build their ViewModels from the injected graph. The component should build again and hand out one shared ViewModel factory alongside its other bindings.

Right now the component builds `LockApolloClient` with `client =`, passes the uploader to `SessionRepositoryImpl` as `service =`, and gives `HighAccessUseCaseImpl` its repository as `hostRepo =`. `SessionRepositoryImpl` names that parameter `logUploader`, so `service` cannot resolve. The Apollo wrapper and the high-access use case are probably in the same state, with `okHttpClient` and `sessionRepository` as their current names. I still need to check both constructors before I rename. `LogUploaderImpl` still takes `client`, so that call stays as it is. The fix is only to rename the arguments. The objects passed stay the same: the scoped `OkHttpClient` and uploader, and the shared `sessionRepository` field.

For the ViewModel factory I add an override on the component that reads through `_scoped.get` under its own key and calls `getViewModelFactory()`. Per the comment, the use cases here are deliberately rebuilt on every access. The factory should not be, because screens expect one stable instance, so it follows the cached pattern the repository and clients use. I still need to confirm that the abstract `LockComponent` declares `viewModelFactory` and provides `getViewModelFactory()`. A test should check that the component builds, that reading the factory twice gives the same instance, and that `highAccessUseCase` receives the same repository as every other use case.